Several parcelable models, ReviewFilterResult among them, declare their `CREATOR` as a lambda. That form only supplies `createFromParcel` and never supplies `newArray`, which `Parcelable.Creator` also requires. These creators need to be complete, so the models build and can be passed through bundles and intents, including as arrays.

Today `CREATOR` in ReviewFilterResult is written as `Parcelable.Creator<ReviewFilterResult> { ... }`. That block rebuilds the object in three steps: it reads the nested ReviewFilterUi through its own creator, then a count followed by that many `Review` parcelables, then a string. But `Parcelable.Creator` has two abstract methods, so the lambda form probably cannot stand in for it, and `newArray` is missing. ReviewFilterUi and OfferStockAvailabilityUi use the same lambda form and need the same fix.

I will keep `@JvmField val CREATOR` and turn it into an object expression with both overrides. `newArray` returns `arrayOfNulls(size)`. `createFromParcel` wraps the existing body in `run`, so the `@Suppress("UNCHECKED_CAST")` on the list cast and its comment stay attached to the same expression. The read order stays the same. I could instead use a nested `Creator` class or a `companion object CREATOR`, as other models do, but the object expression is the smallest change and keeps the field's shape.

A test should round-trip a value through a `Parcel`, covering an empty review list and a null trailing string. It should also check that `newArray(n)` has length n and holds only nulls.